The game list adapter no longer compiles against the download model it uses. It reads progress, total size and status through accessor methods that the model no longer offers. That model now keeps these values as plain fields with getters. The list should show download size, progress and paused, speed or done states the same way it did before, using the current model.

In `updateDownloadInfo`, the adapter calls `downloadedSize()`, `totalSize()` and `status()` on `DownloadInfo`. The pause-colour listener on `downloadBtn` also calls `status()`. The `DownloadInfo` class now in use is a plain Java serializable bean. It has `getDownloadLength`, `getTotalLength` and `getState` and none of those three methods, so these call sites break. From Kotlin, the natural replacements are the synthetic properties `downloadLength`, `totalLength` and `state`. The types still line up: longs go into `FormatUtils.formatSize`, and an int drives the `when` branches on 0, 4, 3, 5 and 7 and the comparison against 0 and 4 for white text.

I am only renaming the reads, not adding wrapper methods on the bean. Adding wrappers would keep two names for the same value. What I can't confirm from here is that the `state` numbers mean the same thing as the old `status()` codes. I'll check that against wherever state gets set. The other callers of the old accessors probably need the same update. A test should check that states 0 and 4 both show paused and turn the button text white, that 5 shows done and drops progress, and that the sizes are formatted from the new fields.